The pages call the shared helper class under different names for the same things. Status bar height, action bar or header height, dp conversion, the content folder, the "hint/instruction shown" flag and capturing a view as a bitmap are each spelled differently depending on the page. The helper class is being rebuilt as one consistent set, and the coloring page has to follow it so the project compiles. The page must behave exactly as before: same header and bottom bar sizes, pictures loaded from the content folder, and the tutorial flag still recorded.

The coloring page talks to AppUtils in several places. When the tutorial reaches the redo button, it records that the hint was shown with setHintShown(true) and then opens the palette through selectColorButton.callOnClick(). The line art and its overlay are read from AppUtils.baseDirectory under "Coloring", then the p1 category and the p2 file, with the overlay in an "overlay" subfolder. The bottom bar is sized with AppUtils.dp(135) when the palette is open and AppUtils.dp(75) when it is closed. The save path captures editLayout with AppUtils.getViewBitmap. The header is sized with statusBarHeight plus actionBarHeight.

The other pages use yet other spellings: getStatusBarHeight, getHeaderHeight, checkPermissions, smallScreen. The helper class is being replaced with one coherent API. It has statusBarHeight and navigationBarHeight, getActionBarHeight, dpToPx, storageDir, the setInstructionShown/isInstructionShown pair, requestPermissionIfNeeded and reducedZoom. Every caller has to move to those names, and this page is one of them.

I am only renaming call sites. I could add old-name aliases to AppUtils so this page needs no edits, but that would keep the patchwork the rebuild is meant to remove. Some meanings shift slightly with the rename, so I want to confirm each one. storageDir is set in the AppUtils constructor as the "content" folder under the app's files directory. Whether the old baseDirectory pointed to the same place still needs a look. If it did not, the content pack would have to be unpacked there, or the decodeFile calls return null and scaleBitmap receives null. dpToPx rounds with the system display density, so 135 and 75 dp should give the same pixel sizes as before, assuming dp did the same.

The flag rename needs the most care. The new setter writes the preference key "instruction_shown". If the old setter used a different key, users who already finished the tutorial could see it again after updating. Whether that matters, and what key the old code used, still needs checking. The code that reads this flag probably lives elsewhere and must move to isInstructionShown in step, or the two will disagree. The MainPage switch from smallScreen to reducedZoom is outside this page, but PaintView's zoom cap depends on it.

The three places that set bottomLayout's height must stay paired: opening the palette, the touch listener hiding and restoring it, and onBackPressed closing it. I am changing all of them together so 135 and 75 stay consistent. getBitmapFromView has to remain a main-thread capture of editLayout, since doInBackground only compresses and writes the result. I still need to confirm that its body draws the view the same way the old helper did. Once this page builds, the remaining callers need a search for any old names left behind.

A test should pin down these behaviours:
- The header height equals statusBarHeight plus getActionBarHeight, and ivSb equals statusBarHeight.
- The bottom bar measures dpToPx(135) with the palette open and dpToPx(75) after a back press closes it.
- Reaching the redo step of the tutorial leaves isInstructionShown true.
- A coloring page opened with valid p1 and p2 loads non-null source and overlay bitmaps from storageDir.